The map helper utilities are hard to read. getVisibleBoundsString takes its MapboxMap as a parameter named "$receiver", and the null-check message reports that same meaningless name. The toast helpers pass a bare 0 as the duration, so a reader has to know that this means a short toast. showServiceLaunchingToast also has a redundant cast of the loaded string. The map and toast helpers should read like ordinary code: a descriptive parameter name that also shows up in the null-check message, and a named duration. Behaviour must not change, because these helpers back the map screen.

Right now getVisibleBoundsString(MapboxMap $receiver) null-checks the map under the label "$receiver". It then reads the projection twice and converts two screen probes into LatLngs. One probe sits 100 in from the right edge and 150 down from the top. The other sits 100 in from the left and 200 up from the bottom. I'm renaming the parameter to map and updating the checkParameterIsNotNull label to "map" so a failure names the real argument. The only visible difference is that the exception message now says "map". Nothing else in that method changes: same probe offsets, same projection calls, same application-context lookups. The same parameter-naming cleanup is happening in FragmentUtils and ApiService, so this fits that effort.

In showServiceLaunchingToast, getString already returns a String, which is a CharSequence, so the explicit cast adds nothing and can go. Both toast helpers pass 0 as the duration, and the comment already says this is Toast.LENGTH_SHORT. Using the constant keeps the behaviour identical and makes the comment almost unnecessary. I'm leaving the "$receiver" parameters on hideView, showView and showToast alone for now, along with the cast in showToast. That keeps this step small, though they probably deserve the same treatment later.

Callers pass the map positionally, so renaming the parameter changes no call site. The one thing that could notice is a test asserting on the null-check message text, and that would still need a look. A useful test would stub a Projection and a screen width of 1080. It should check that the string is built from the north-east point at (980, 150) and the matching south-west probe, and that passing null throws with "map" in the message. For the toasts, it is enough to check that the duration is LENGTH_SHORT.